The feedback prompt decides whether a star rating counts as positive by comparing it against a literal 4. That hardcoded cut-off can drift from the threshold the channels screen uses for the same rating flow. Positive ratings should be judged by the one shared threshold that already exists.

Right now FeedbackPromptDialogFragment reads the RatingBar value and sends the user to showRateGooglePlayDialog when rating >= 4. Anything lower goes down the negative path. The comment notes that exactly 4.0 is positive and 3.5 goes to onFeedbackPromptNegative(3.5). The 4 is a magic number. ChannelsFragment.FEEDBACK_STAR_THRESHOLD already exists, and the channels side probably uses it for the same decision. If one of the two values changes alone, the two screens would disagree about what a good rating is.

I'll compare against ChannelsFragment.FEEDBACK_STAR_THRESHOLD and import ChannelsFragment. I won't add a second constant inside the dialog, because that would bring back the duplication. The comparison stays >=, so the boundary value still counts as positive. I still need to check that the constant's type compares cleanly with the Float rating and that its value is really 4, so behaviour doesn't change. If it isn't 4, the comment about 4.0 and 3.5 needs updating. A test should cover the boundary: a rating equal to the threshold opens the store prompt, and half a star below it takes the negative path.